The shared string helper used for error messages and toString output in the transfer-object classes has an unreadable name, and its methods do too (a_2.e, a_2.l). Every call site is opaque. Give the helper and its methods descriptive names, and leave behaviour unchanged.

Today CustomClassFactory's id-to-ChartAggregationPeriodEnum switch falls through to a default that throws IllegalArgumentException. The message comes from a_2.e(id, "Unknown id: "). The same helper appears across the enum classes. Its e method builds "No element with ordinal: " and "Unable to serialize/deserialize this class for protocol version " messages, and its l method finishes the toString buffers with "}". The name a_2 says nothing about what it does, so readers have to look it up every time.

I am renaming the class to TransferObjectStrings, with e becoming concat and l becoming finish. I keep the argument order as it is (value first, text second) so the resulting strings stay exactly the same. Every importer has to change together, including CandlePriceEnum, AccessLevel, AlertTypeEnum, TradingCentralSignalValidityTypeEnum and others I still need to find. The helper class itself probably keeps its package so the import paths stay valid. A test should check that an unmapped id such as 0 still throws IllegalArgumentException with the same message text as before.